The app uses two dialog classes for the same purpose. Most screens show the SweetAlert dialog, but the update prompt on the start screen, the wish list loading dialog and the shared animation and dismissal helpers still use the project's own LoadingDialog class. The mix means casts in shared code must match whichever class a caller happened to create. All of these should use the SweetAlert dialog type instead.

At present, showUpdateDialog in StartScreenActivity builds a LoadingDialog with type 3. It sets the title, content and confirm text and reads the confirm button through LoadingDialog.BUTTON_CONFIRM, then sets the cancel text and reads BUTTON_CANCEL. Elsewhere, the same object is reached through untyped targets: AnimationEndListener mode 0, TickAnimation's default mode and ActionRunnable case 0 all cast their target to LoadingDialog. DialogCancelOrRewardListener already receives a SweetAlertDialog in its onClick, yet it still casts the other dialog it holds to LoadingDialog. If a caller creates one class and a helper casts to the other, the cast throws a ClassCastException.

I will switch to SweetAlertDialog everywhere at once and leave no adapter in between, because the casts only work if every creator and every consumer agree on the type. This covers the update dialog here, WishListActivity and WishListLoadTask, the animation helpers, and the imports in the test. Calls such as getButton, setConfirmClickListener, getProgressHelper and isHideKeyBoardOnDismiss must exist on SweetAlertDialog with the same meaning, so I need to check that. The WishListActivityTest should still find a dialog titled "Loading" when cast to SweetAlertDialog.